The AI assistant data layer can't pass optional values through to the network calls. Ids, template ids, search titles, sort keys, conversation ids and request bodies often come from screens where they may be missing, but the service methods only accept non-null values. Callers are pushed into forced unwraps or made-up placeholders, and the conversation-history sort value is already declared nullable in the data source without the request side accepting it. Nullable values should be accepted from the data-source interface down to the HTTP request, so a missing filter is simply left off the request instead of crashing or sending fake data.

Today the AI service interface declares every non-paging query parameter as a plain String and every body as a non-null parameter object: conversationNew, conversationFeedback, fetchReplaceRecord, fetchConversationHistory, the four myAssistant calls, fetchMyAssistant, fetchExtract, fetchAssistantCenter, fetchAssistantCenterNew, fetchAiSession and aiUserReportAdd. The data source that wraps these calls is going the other way. AiDS already takes sort as String? in fetchConversationHistory, and its comment says that how sort ends up in the request depends on the service declaration. Meanwhile IAiDS still declares sort as String. The layers disagree, and the values that really are optional have nowhere to go.

The root cause is that nullability is decided at the bottom layer, where it is least informed. A search title that is empty, or a sceneId the screen doesn't have yet, is a normal state, not an error. Retrofit already handles it well: a null @Query value is left out of the URL entirely. Declaring these parameters nullable lets the server see "no filter" rather than a placeholder, and it removes the need for !! in view models.

I could instead keep the service strict and default values in AiDS, for example turning null into an empty string. I don't want that. An empty title= parameter is not the same request as no title at all, and the server may treat the two differently. It would also scatter guesses about defaults through the data source. Passing the nullable type straight through is simpler and keeps the wire behaviour honest. The same reasoning applies to the user service (appId, version, updateUserInfo's body) and the schedule service date and teacher filters, so I'm making those consistent at the same time.

The body parameters need more care. Making fetchAiSession, aiUserReportAdd, conversationFeedback and fetchExtract accept a nullable body lets the type flow through, but Retrofit rejects a null @Body when it builds the request. That rejection ends up inside the NetworkResponse handling rather than a compile error, so I still need to look at how that failure surfaces and at whether any caller can actually pass null there. The pageIndex and pageSize arguments stay non-null Int. AiDS also passes them through unchecked, as its comment notes.

Everything above the service has to follow. IAiDS signatures become nullable to match. The AiDS overrides, such as myAssistantTop, myAssistantTopCancel, myAssistantUse, myAssistantRemove, conversationNew, conversationFeedback, fetchConversationHistory and fetchReplaceRecord, change with them, and so do the *Req helpers they call, which probably live in AbsDS or nearby and still need checking. While I'm in IAiDS, the observe section moves from getter functions to vals. That means AiDS's aiModelData and conversationHistoryData have to be typed with List, not MutableList, so the override types match. Call sites in the view models should then be able to drop their forced unwraps. I'll look through them.

For tests I want a MockWebServer-style check. When title or sceneId is null, the recorded request URL must contain no such query key. When a value is present, it must appear exactly as passed. A null sort on conversation history should produce a request with only sceneId and the paging parameters. For the body calls, I want a test that pins down what a null body produces through NetworkResponse, so the behaviour is deliberate rather than accidental.